The application sets up its default event bus, and its components post to it, through the bus's internal fields and unclear short names. The builder is filled by writing its fields directly, and the singleton is installed by hand under a class lock. This is hard to read and breaks easily if the library's internals change. The setup should use the library's public API and keep the same behaviour: no-subscriber messages stay silent, the generated subscriber index is registered, and an existing default bus is logged and left in place.

Right now the application setup builds the default bus in a long-winded way. It creates an `m.b.a.d_2` builder and sets its `b` field to false. It lazily creates the `d` list and adds a `SubscriberIndex` to it. Then, inside a block synchronized on `m.b.a.c_2`, it checks the static `a_4` field. If that field is non-null it throws `m.b.a.e_2` with the "Default instance already exists" message. Otherwise it assigns a new bus to `a_4`. The surrounding catch logs that error, and the existing bus stays in use. There are also two unused locals, `previousDefaultBus` and `defaultBus`. This hand-written logic is what `EventBusBuilder.installDefaultEventBus()` exists to do, so I will call `EventBus.builder()`, `logNoSubscriberMessages(false)`, `addIndex(new SubscriberIndex())` and `installDefaultEventBus()`, and catch `EventBusException`.

I am choosing the public builder over keeping the manual field writes because the field mapping is implicit. I am reading `b` as the no-subscriber-message flag and `d` as the index list, and that reading should be checked against the builder before trusting it. Other callers need the same renaming: `c_2.b()` becomes `EventBus.getDefault()`, `f` becomes `post`, `j` becomes `register` and `l` becomes `unregister`. That covers MainActivity and the avatar services, and probably more files still need a look. A test should pin down three things: initializing twice logs and keeps the first bus, posting with no subscribers logs nothing, and index-backed subscribers still receive events.